A deep link into an account's zeros (or bills, services, or trouble tickets) from the Paltel corporate accounts keeps firing after it has done its job. The profile account screen re-runs the jump on every new services list. When the user comes back from the target to screens the system rebuilt, for example after a rotation, those screens send them away again. Each link should lead to its target once. After that the user should stay on the screen they came back to.

Today PaltelProfileAccountFragment reads its navigation args through a lazy property built from requireArguments(). moreServicesReceived runs navigateToServices, navigateToTroubleTicket and navigateToZeros on every emission, along with whatever else sits in that method. The comment on it even says each navigation fires again on each new list. Nothing in the fragment's arguments records that a link was already followed. A later emission, or the fragment rebuilt from its saved arguments after a rotation, sees the same true flags and navigates again. ServicesCorpPaltelFragment has the same problem with toZeros in its own navigateToZeros. An in-memory "already done" field would cover repeated emissions but not recreation, because the fragment instance is new. So the fix has to live in the arguments Bundle, which is what survives.

My plan is to set "toBills", "toService", "toTroubleTicket" and "toZeros" to false in requireArguments() after the checks in moreServicesReceived run. In ServicesCorpPaltelFragment I clear "toZeros" right after launching the zeros activity. That only works if args is read afresh from the Bundle, so both lazy properties become getters. Otherwise the cached Args object would keep returning true. Building the Args on each access is cheap.

The test should set CorpUtils.tempToZeros, open an account, and assert that one activity starts with nav_zeros as its destination. It should then recreate both the services and profile screens and assert that nothing else starts.